The private field in the video task correction screen that holds the commit status code is named `setStatuscode`, which reads like a setter call rather than a value. It sits confusingly next to `checkSubmitEntity.setStatuscode(...)`. Give it a plain noun name without changing behaviour.

The activity keeps an int field that starts at 3 and is passed to `checkSubmitEntity.setStatuscode(...)` in `commit()`. The `gp_score` listener sets it to 2 and changes the button text to "确认批改". Its name, `setStatuscode`, matches the entity's setter method. So the commit line reads as `setStatuscode(setStatuscode)`, and the assignment in the listener looks like a mistyped method call. Renaming the field to `statuscode` makes it plain that this is stored state. Only the name is wrong, so I'm not touching the logic.

The field is private, so I only need to update its uses in this class: the declaration, the argument in `commit()`, and the assignment in `onCheckedChanged`. I still want a quick search to confirm nothing else in the class refers to it. The doc comment already describes the behaviour correctly. Nothing resets the field to 3, and I'll leave that as it is. A test only needs to confirm the same codes are sent: 3 by default and 2 after a score is checked.